The video data queue test waits for its async result with a hand-rolled loop: it idles the main looper, sleeps, and gives up after a fixed count. Other tests copy the same loop. A single shared wait would keep these tests consistent and give a clear message when a result never arrives.

Right now `await` in VideoDataQueueTest loops up to 250 times while the reference is still null. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the value never comes, the loop just ends and returns null. The assertions that follow then fail with a null-related message instead of saying what was awaited. The sticker market test has the same loop twice, and there it follows the second loop with an explicit `assertTrue`.

I'll route this through `AppLauncher.await`, passing a label ("the video data") and a condition that the result is non-null. That removes the now-unused `shadowOf` and `Looper` imports. I'm assuming the shared helper does the looper idling and the timeout, and probably fails with the label. That needs a quick look before I rely on it. A test should still check that the callback result arrives and carries the expected data.